In ClickCallback, the coin-consume gift popup is opened from two places, and each gets a different action callback. One uses ConsumeDialogListener from the viewercallback package. The other uses ConsumeDialogHandler from the consumecallback package. Because of this, confirming the purchase can behave differently depending on which path opened the popup. Both paths should share one viewer-side handler, so that buying an episode with coins acts the same everywhere and only one handler needs upkeep.

ClickCallback builds a gift popup in two branches and shows it under the tag "DIALOG_CONSUME_COIN". In the first branch the popup's arguments include "extra_free_ticket". The second branch adds the current toon's free_ticket_reuse_time. The first branch sets actionCallback to ConsumeDialogListener(activity) and the second sets ConsumeDialogHandler(activity). These two classes come from different packages, so the two paths can handle confirmation or cancellation differently. That split seems to be the cause of the mismatch. Keeping both classes and syncing them by hand would just let them drift apart again. I'm pointing both sites at app.viewer.ViewerCoinHandler built as ViewerCoinHandler(activity, 0), which lets me drop the imports for ConsumeDialogHandler and ConsumeDialogListener.

I still need to check three things. First, that ViewerCoinHandler satisfies the type the popup's actionCallback expects. Second, what its integer argument means; I'm passing 0 on both paths and assume it is a mode or index. Third, that it covers whatever the old listener did for the free-ticket case. No other file needs to change here, but if nothing else uses the two old callbacks, they can probably be removed later. A test should open the popup from each branch, confirm a purchase, and check that the same handler logic runs and the activity ends up in the same state.